The level-select screen shows nothing: the canvas paints a blank screen, so players cannot see the grid of levels, which ones are locked, or where the cursor is. Paging with # or * also leaves the menu stuck. The page offset set by the key is never brought back to zero, so left, right and the page keys stop working afterwards. The menu should draw its background, the cells with their numbers, locked cells and the cursor. It should slide the page into place when paging and accept those keys again once the slide ends.

Right now LevelMenu builds levelLabels, moves cursorRow/cursorCol and pageIndex, and sets moveCooldown to a signed offset on a page turn, positive one way and negative the other. Nothing ever draws the menu or reduces that offset. The canvas paint does nothing, and the tests show that while moveCooldown is nonzero, further page and left/right presses do not move the cursor. So the menu is invisible and, after one page turn, effectively frozen. I want a draw method on LevelMenu that renders the current page and also advances the slide. Each call moves moveCooldown toward zero by pageSize and clamps it at zero from either side, so it can never overshoot and flip sign.

The grid is centred from barrierIconWidth/Height plus GameConst.iconGap, with moveCooldown added to the left edge, so the whole page shifts during the slide. Only the rows of the current page are drawn. A "w" label is skipped as an empty slot. An "n" label uses the second frame of barrierIcon, drawn as a region with Sprite.TRANS_NONE, and gets no text. Open cells use frame 0 with the label centred in black, and the cursor cell gets a yellow outline along its edge. Tying the decay to drawing, rather than to a timer inside the menu, keeps the logic in one place. Because of that, the canvas needs a thread that keeps calling repaint about every 30 ms while the menu screen is up and moveCooldown is nonzero, and its paint must call draw. I also route keyRepeated to keyPressed, because the emulator reports the release of # or * as a digit and otherwise takes the next press of that key for a held one.

The tests should stop pinning the exact starting offset and only check its sign. A new test should wait until moveCooldown reaches zero, then check that right and left move the cursor again.